Several model classes the JavaScript bridge depends on now declare their members differently: the date question, the result bar model and the abstract question view model. The bridge's JavaScript-driven updates therefore no longer compile against them. The bridge covers the date action resolver, score and result formatting, and per-question updates. It should build again against the new member forms and behave exactly as before. Scripted tools must keep setting the result bar's score, title and subtitle and resolving date actions the same way.

Today this interface reaches into the models through the accessor forms they used to have. For a DateQuestion it calls getLocalDateTimeInSeconds() and passes the result to actionResolver as the chosen date in seconds. For the result bar it reads and assigns score as a property, reads currentResult as a property, and calls setTitle and setSubtitle with String.format output. For each question returned by the script it casts the hash map entry to a raw AbstractQuestionViewModel.

Those shapes no longer match. The date value is now a plain Kotlin property, localDateTimeInSeconds. On the result bar, title and subtitle have become properties. Score and the current result are reached through explicit getScore/setScore and getCurrentResult functions, probably because the setter accepts more than one type; a caller now passes a Double to setScore. AbstractQuestionViewModel now takes a type parameter, so the cast needs a star projection, AbstractQuestionViewModel<*>, since this code does not care which answer type the question holds. I do not want to add compatibility shims to the models. Updating the call sites to the new idiom is simpler and matches what the tool view models are getting, such as the DLQI, GAD7 and IIMs view models.

Semantics must not drift. The score is still compared against formatWithDisplayFormat of the JS score and reassigned only when they differ, so an unchanged score causes no reassignment. Title and subtitle still format the current result's template, rendering Double arguments through Formatters.formatDecimal and everything else through string interpolation. The subtitle is still skipped when the current result's subtitle is empty. The `!!` on currentResult?.title and subtitle stays, so a missing current result still throws as it does today. Other call sites of these members across the project probably need the same adjustment and still need a look.

A test should pin down four things. A date question's resolver receives the seconds value. A displayed score equal to the display-formatted script score leaves the score untouched. Title and subtitle arrays with Double and non-Double entries produce the same formatted strings as before. A question id from the script that maps to a non-question item is skipped rather than failing the cast.